The address picker screen and other list screens call the recycler adapter and view-holder library through names like if__3, case__3, this__2 and class__2. These names don't say what the methods do, and they probably no longer match the library's real API. The screens should use the library's real, readable method names again so the code builds and can be maintained.

Right now the anonymous RecyclerArrayAdapter in ChooseMapActivity overrides if__3 to build an AddressViewHolder. The holder finds its check icon through case__3, and it fills its text views by overriding this__2 and calling class__2. The same odd names turn up in SearchAddressActivity, MemusPopup2, NewsDetailsFragment and ExchangeListPopup. From how each is used, the mapping is clear: OnCreateViewHolder for the factory, getView for lookups, setData for the bind hook, setText for text fields. I'm changing the names only and leaving the logic alone. That includes the selectedPoi null check and the checkIcon image swap. If an override name is wrong, the @Override annotation makes the build fail, so the mistake cannot pass silently.

Since the library base classes are shared, every subclass has to move to the new names together. The other files also use addAll, setEmptyText, setOnItemClickListener, getAllData and loadMoreEnd, and those need the same pass. protected__2 and catch_ in SearchAddressActivity keep their current names. I still need to check whether they resolve against the library. To test this, I'd build the project, then open the map picker and confirm that POI names and addresses show up and that the check icon changes when an item is selected.